The same thing has different names in different places. The reload handler in the client events calls the held shotgun ItemStack `shotgunItem`, which reads like the item type rather than a stack. The shotgun's use method calls it `shotgunItemstack`. The shotgun stack should have one consistent, accurate name everywhere, so the reload and firing code are easier to read and compare.

In the reload branch of ClientEvents, `shotgunItem` holds whichever hand's ItemStack matches `ShotgunMod.SHOTGUN_ITEM`. The main hand is checked first. The name suggests the Item itself, and that is confusing right next to `ShotgunMod.SHOTGUN_ITEM.get()`, which really is the Item. Meanwhile, the `m_7203_` use method in `Shotgun` spells its stack variable `shotgunItemstack` with a lowercase "s". I'm settling on `shotgunItemStack` in both places. It follows the camel-case of the `ItemStack` type and says plainly that the value is a stack.

This is a rename only. Both variables are locals, so nothing outside these methods refers to them. Every use in the reload branch changes with it, including the later `m_41721_(0)` call that restores durability. In the use method, that covers the durability check, cooldown, damage, animation and return. Behaviour stays the same: the hand order, the 15-tick reload cooldown and the 11-tick fire cooldown are untouched. A compile plus a quick fire-and-reload check in game should be enough.